The drop-handling code in the block and color game views is hard to follow. Its names say nothing. A flag called CONDITION hides what it tracks, and other names are unclear. Rename them so the intent reads directly, and keep the game's behavior exactly the same.

In BlockView.checkBlockPoints, a boolean named CONDITION starts true. It is set to false when some boxCell entry already sits at the grid point the tile was dropped on. In that case the occupant is moved back to priviousX - dx and priviousY - dy, and the dragged tile takes the cell. If the flag stays true, the dragged tile simply snaps to x and y. So the flag means "the target cell is empty", and I will call it cellEmpty. ColorGameView's checkBlockPoints has the same pattern, so it gets the same name, which keeps the two views consistent.

This is a pure rename, so no logic changes. The loop bounds, the equality checks on getLeftCo and getTopCo, and the early return all stay as they are. In ColorGameView I also rename translationAnimation to scatterBlocks, since the method randomizes positions and enables touch, and does not animate. That means every caller, probably in the activity or game handler, needs to be updated and the build checked. The unused jaj field can be deleted. Tests should pin down that drag-to-swap still swaps and that a drop on an empty cell still snaps the tile.